The recording-finish path in RecordHelper, and the code around it, refers to the capture screen's fragment as w0_2 and to its state as a1, b1 and c1. The file's own comment has to explain what c1 means. Anyone reading or fixing the recording flow has to keep a private map of which letter is the "recording" flag, which is the cached output file, and which decides between discarding and saving. The capture fragment and its members should have descriptive names that are used the same way at every call site, with no change to behaviour.

When a VideoRecorder finishes, RecordHelper takes the listener's x, casts it to w0_2 and clears a1. It stores the recorder's output file in b1 and then branches on c1. If c1 is false, the file in b1 is deleted when it exists and b1 is set to null. Otherwise FinishRecordingCoroutine is launched on the fragment's lifecycleScope and a SaveRecordedVideo task of kind 1 is started on a thread. Nothing is wrong with this logic. The trouble is the names. a1 is set true in DispatchRunnable when recording starts, so it is an "is recording" flag. b1 holds the temporary recorded file that SaveRecordedVideo copies and clears. c1 decides whether the take is kept.

I am renaming the class to CaptureFragment and the members to isRecording, cacheFile and isSwitching. The same pass covers the other members these files touch: W0 becomes videoRenderer, u1 becomes mediaPicker and K0 becomes binding. The alternative is to keep the letters and add comments at each use. That leaves every future reader decoding them, so renaming at the source is better. The one existing comment in RecordHelper gets reworded to match the new names. The repeated casts of mImageEditor.x stay as they are, so the control flow remains line-for-line identical.

Every file that imports or casts to w0_2 has to move over together, or the build breaks. That includes DispatchRunnable, WindowInsetsHandler, SaveRecordedVideo, FinishRecordingCoroutine and probably others. The now-unused per-member imports need to go. A test should pin down two cases. With isSwitching false, an existing cacheFile is deleted and set to null. With isSwitching true, the save task runs and isRecording ends up false.